When an M3U8 resolution is chosen in the task list, the type change is written as bare numbers 3 and 2, and the comment repeats those numbers. Readers can't tell which task kinds they mean. The code and comment should name the M3U8 task types instead.

In the resolution-selection path of TaskListView, after the variant is saved into the plan's extra data, a live playlist calls Plan.changeType with the variant URL and the literal 3. A fixed playlist calls it with the original URL and the literal 2. The comment above also speaks of "type 3" and "type 2". These magic numbers hide which task kinds they are, and they can drift if the values are ever renumbered.

Plan already exposes named type constants, Type_M3U8_Live and Type_M3U8. I'll use those in both calls and in the comment. Behaviour shouldn't change, but I still need to check that the constants really hold 3 and 2, or a re-typed task would be routed differently. I'll also search for other bare type literals passed to changeType or compared against a plan's type. A test should confirm that live and fixed playlists still end up with the same stored type and URL as before.